The SDK manager class has several awkward constructions in its startup and payment paths. Event names for install, init and init-ok are built by wrapping enum constants in new String objects. There is a redundant cast to Activity, a boolean local that is used once, and a fully qualified Message type in the charge handler. None of this changes behaviour, but it makes the code harder to read and invites copy-paste of the same patterns. I want these spots tidied so they read plainly. The reported event names and the update and charge flow must stay exactly as they are.

Today the KKK branch reports the install and init events, and showNotice reports the init-ok event. Each builds its name with new String(CommonEvent.X + "").toLowerCase(). That concatenates the constant with an empty string, which calls toString, copies the result into a new String, then lowercases it. The copy is pointless, and relying on toString hides the intent. The clearer form is CommonEvent.X.name().toLowerCase(). It only gives the same string as long as CommonEvent does not override toString, so I still need to open that enum and confirm before I switch. If it does override toString, the reported event names would change and the backend would see different keys.

In the init thread, getInitParams receives (Activity) SdkManager.this.activity. The activity field is probably already declared as Activity, since it is passed straight to CommonUtil.getSavedUpdate and reportEvent elsewhere, so the cast adds nothing. I should check the field's declared type to be sure. If it is some wider type, dropping the cast will not compile and the cast has to stay. In the weak-update branch (update_type == 2), the temporary boolean b only feeds one if. Inlining the CommonUtil.checkEnabled call keeps the same evaluation order and keeps startUpdate, Looper.loop and the return together.

The chargeHandler's handleMessage takes android.os.Message written out in full. Shortening it to Message only works if android.os.Message is imported, and if no other class named Message is imported or sits in the same package. Otherwise the override would bind to the wrong type, silently stop overriding Handler.handleMessage, and charges would never be handled. I'll check the imports, and probably add @Override while I am there so the compiler catches that mistake.

Nothing outside this class needs to change. For verification, a unit test should pin that the three event-name strings passed to reportEvent equal the lowercase enum names the old code produced. A quick run through the charge path should confirm that messages with what == 0 still reach the handler.